The Java side, mainly the generated data-binding classes, cannot reach AllPeriodicalViewModel's observable state as plain fields. Today loading, failure, organ-name and time-name state are visible only through Kotlin accessors. These should be directly accessible fields, matching how other view models expose their binding observables.

In AllPeriodicalViewModel, isLoading, organNameText, isFailed and timeNameText are ordinary Kotlin `var` properties. From Java they appear only through getters and setters such as isLoading(). Code that reads them as fields, probably the data-binding implementation classes, won't compile. The same mismatch is being fixed elsewhere: IntroductionViewModel's loadingState and pageIndex, and GuideDetailViewModel's traditional and drawerOpened, are getting @JvmField too. So I annotate these four the same way and leave the types and initial values alone.

I considered rewriting the Java callers to use accessors, but the binding code is the consumer and field access is the convention across the project. The other properties here, filterLiveData, subscribeResultLiveData, impactFactor and subject, aren't field-accessed as far as I know, so they stay as they are. Still, I should check the binding code for any field reads on them.

Because these remain `var`, @JvmField also exposes public mutable fields. That's acceptable for binding holders. A successful build of the binding classes is the main check. A simple test that the layout toggles on isLoading and isFailed would pin down the behaviour.